The list adapters, including RvJobIndexBottomListAdapter, mark themselves for load-more support through an unclear, opaque interface name, `e_2` in `com.chad.library.adapter.base.g`. They should use the adapter library's readable load-more module interface so the code is understandable and maintainable.

Right now RvJobIndexBottomListAdapter extends BaseQuickAdapter and implements `e_2`, imported from `com.chad.library.adapter.base.g`. Going by how BaseQuickAdapter works, that marker interface is probably what switches on load-more paging for the adapter. The name is unclear, so nobody reading the class can tell why it implements it. The library has `LoadMoreModule` in `com.chad.library.adapter.base.module`, and that is the interface I should depend on. I'll replace both the import and the `implements` clause. The constructor and bindings stay as they are.

I could add a local alias interface, but that would only move the confusion somewhere else. It's simpler to reference the library type directly. The same swap has to happen in every adapter that uses `e_2`, including the nested RvCommentsListAdapter inside RvInquireHomeListAdapter, or the build will break once the old reference is gone. I still need to check that `LoadMoreModule` resolves in the library version the project uses. A test should confirm that `loadMoreModule` on this adapter is non-null and that scrolling to the end still fires the load-more callback.